The sender-verification screen in the iPay money-transfer flow does not complete verification. When the user enters the OTP and taps add, the request carries the customer number under the pincode field and the OTP under the beneficiary-name field, so the server never gets a proper remitter-validate call. The screen also relies on older request, callback and dialog types that the neighbouring iPay screens are moving away from. I want it to send the customer's mobile number, remitter id and OTP under their proper fields to the validate endpoint, and handle the reply the same way the other iPay screens do.

Right now `addSender` builds a parameter map whose keys come from session getters. The customer number goes in under `getIpayPincodeKey()`, the remitter id under `getIpayRemitterIdKeyValue()`, and the OTP under `getIpayBeneNameValue()`. The map is posted through `RemitterRequest` to `getRemitterValidate()`. The comment above those lines even admits that the customer number travels under the pincode key and the OTP under the bene-name key. That is the real fault: the server reads the wrong fields, so validation cannot succeed no matter what the user types.

The cause is how the session getters are named. Getters for key names and getters for values look too much alike, and the wrong ones were picked. The sibling create-sender screen shows the same confusion: its prefill checked `getFormat()` where it meant the verified flag. So I'm moving to the clearer session accessors. The customer id goes under `getIpayMobile()`, the remitter id under `getIpayRemitterId()` and the OTP under `getIpayOtp()`. The token goes under `getApiParam()`, the format under `getFormatParam()`/`getJsonFileParam()`, and the endpoint becomes `getIpayRemitterValidate()`. The prefill also switches to `getIpayCustomerId()`, `getIpayCustomerName()` and `getIpayCustomerPincode()`. The behaviour stays the same: when `getIpayIsVerified()` is "0", the pincode still fills the address field.

I could just swap the three keys and keep `RemitterRequest` and `PaymentCallback`. But the other iPay screens already implement `ResponseListener` and are moving to `ApiRequester.post`. Keeping this one screen on a separate callback type would leave two ways of doing the same thing. So the activity implements `ResponseListener`, the `callback` field takes that type, and `onResponse` becomes `onResult`. The comments that mention the callback name need to follow.

The result dialogs have the same kind of mismatch. The builder already uses `setTitleText`, `setContentText` and `setConfirmText`. The sibling adapter now uses the same calls on `AlertDialogBuilder` with `SweetAlertDialog.OnSweetClickListener`, so the builder is probably SweetAlert-based. Its confirm listeners should therefore be `OnSweetClickListener`, dismissing with `dismissWithAnimation()`. On the error dialog the confirm button still finishes the activity. On the success dialog it still starts `IPayTabsActivity` with the same transition. I'm adding the SweetAlert import and keeping the `AlertDialogBuilder` import, since the dialogs are still built with it.

One edge case matters most. The progress dialog cannot be cancelled, and `hideProgress()` is only called from the result callback. If the listener wiring is wrong, or the requester never calls back, the user is stuck behind a spinner. So the callback has to be this activity, and the new requester must call back on both success and failure, which I still need to check in `ApiRequester`. The no-network branch sends nothing and never shows the dialog, so nothing changes there. The session getters I'm switching to must exist in `SessionPrefs` and return the expected key names, which I also need to check.

A test should capture the map passed to the requester. It should assert that the customer id is under the mobile key, the remitter id under the remitter-id key and the OTP under the OTP key, with no value under the pincode or bene-name keys. It should also check that the URL is domain plus iPay ws plus the remitter-validate path. Another test should drive `onResult` down both dialog branches. Confirming the error dialog should finish the activity. Confirming the success dialog should launch `IPayTabsActivity`. In both cases the progress dialog should be hidden first.